In ProxyConnector, when a conference closes or its status changes, the XML that goes out to members is held in a variable called `list_xml`. It is really status XML. Rename it so the code says what it carries, matching the naming cleanup going on across the server code.

In two places in ProxyConnector the same thing happens. One is where a conference is removed and marked `status_closed`. The other is where a changed status is set. Both build `conferenceDefinition.getStatusXML()`, store it in a local called `list_xml`, and pass it to `notifyToMembers`. The name suggests a member list, so a reader could think the call sends the participant list when it sends the status. I'll rename the local to `status_xml` in both spots. The calls, their order and the early return when the status is unchanged all stay as they are.

This is purely a readability change, so behaviour must not change. Members should get exactly the same payload on close and on status change as before. No new tests are needed. Existing notification tests, if any exist, should still pass, and it's probably worth checking for other `list_xml` uses in this class that really do hold lists, so they are left alone.